The recharge amount popup cannot be dismissed. Its close control shows no icon and tapping it does nothing, so a user who opens it by mistake has no visible way out. The lease confirmation popup has the same gap. The close button should show an icon and close the dialog.

In the recharge flow the test opens the amount popup and types "0". Confirming shows the toast "充值金额必须大于0元". It then types "5" into the same dialog and confirms again to reach the forced "下单失败" reply from Wechat/createOrder. The et_close view in that popup probably has no drawable set and no click handler wired, so there is nothing to see and nothing to tap. The lease dialog's lease_dialog_close is likely in the same state. I'll give the ImageView a drawable and make its click dismiss the PopupWindow, and do the same for the lease dialog.

The test should check that et_close's getDrawable() is not null and that tapping it leaves dialog.isShowing() false. Once the dialog is closed it can't be reused, so the failing-order step has to reopen it through rechargeDialog(tab, "5") instead of retyping into the old instance. LeaseTest needs the same check, and after closing it should tap submit again to get a fresh popup.